Our activities end pull-to-refresh and load-more by passing bare integers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which value means success and which means failure, and a wrong literal would go unnoticed. Callers should state the outcome by name so that the result shown to users is clear and easy to check.

In MyLikedEventActivity's handler, cases 2 and 5 call spullToRefreshLayout.refreshFinish(0), and cases 3 and 4 call loadmoreFinish(0). The 0 is meant as the success state, but nothing in the call says so. I will use the named states the layout class exposes, here PullToRefreshListLayout.SUCCEED, and leave the numeric value alone. That makes each call read as its intent while the layout behaves exactly as before. Case 4 and case 5 also pass 0 today. I keep them as SUCCEED rather than deciding here whether they should report failure. Any change to the UI result belongs in a separate, deliberate change.

Other callers need the same treatment. MySignUpEventActivity and MyMemoryActivity (where the literal 1 becomes FAIL and the handler comment should talk about FAIL rather than "code 1") use PullToRefreshListLayout.SUCCEED, and ListActivity uses PullToRefreshLayout.SUCCEED. A test should check that each handler case still finishes the refresh or load-more with the same state value it used before.